The analytics collector that turns player callbacks into timestamped events hands out its event times as an unclear local type, ListenerHost, rather than the library's AnalyticsListener.EventTime. Code that expects the standard type cannot take these values directly: the per-flag record of the latest event times, the helpers that build event times, and the objects that deliver events to listeners. Event times should be exposed as AnalyticsListener.EventTime everywhere they are built, stored or passed on. Which flag each callback uses, which period an event is timed against, and which listener call is made must all stay the same.

Right now ResultListener2 builds every event time as a ListenerHost. generateEventTime fills one in from the real-time clock, the timeline, the window index, the period id and a snapshot of the player's position and buffered duration. currentPlayerEventTime, lastPlaybackEventTime, mediaPeriodEventTime and windowEventTime all return that type. sendEvent puts the value into the eventTimes SparseArray under its flag and queues the invoker through listeners.queueAndFlush. Each callback, from onAudioAttributesChanged to onMediaMetadataChanged, declares a local ListenerHost and passes it both to sendEvent and to the invoker it builds.

The trouble is the type, not the logic. ListenerHost is a name of unclear meaning that carries the same data the media3 analytics API calls an EventTime. Anything written against AnalyticsListener would need a conversion step just to read these values. The simplest fix is to make AnalyticsListener.EventTime the type throughout: the field, the return types of the helpers, the sendEvent parameter, every local, and the constructor call in generateEventTime.

I could instead keep ListenerHost and add an adapter at the boundary, or make ListenerHost extend the library class. Both leave two names for one concept and a copy on every event, and an adapter adds one more object per callback on a hot path. Using the library type directly is a mechanical change, and it keeps all the flag numbers and invoker variants exactly where they are. So the mapping from callback to flag does not move. onPlayerStateChanged still uses -1, the load callbacks stay in the 1000 range, and onCues and onTrackSelectionChanged both still send flag 27.

The risky part is the constructor. generateEventTime passes realtimeMs, timeline and windowIndex first, followed by the rest of the snapshot. I need to check that the argument order and types match the EventTime constructor exactly. Timeline2 and the local MediaPeriodId have to be what EventTime actually accepts, and not merely look alike. An order mismatch between two longs, such as the event position and the current position, would compile and still report the wrong values. The empty-timeline branch matters too: there the period id is dropped and eventPositionMs stays 0, and that has to come through the new type unchanged. The error callbacks, which build a MediaPeriodId from error.mediaPeriodId and otherwise fall back to the current period, only change their declared type.

Other code has to follow. DispatchRunnable6 calls lastPlaybackEventTime and sendEvent on the collector, so its locals must take the new type. ClickActionListener's constructor takes the event time as a parameter even though it keeps only variant, so its signature changes too. The invokers built here, ObjectEventInvoker, IntEventInvoker, ResultConsumer, LoadEventInvoker, MediaLoadEventInvoker, BooleanEventInvoker, AnalyticsEventCall and the others, probably all take ListenerHost in their constructors, and each still needs a look. Any remaining reference to ListenerHost as an event time will break the build, which makes it easy to find what is left.

A test should drive a few callbacks on ResultListener2 with a player stub. It should check that eventTimes holds an AnalyticsListener.EventTime under the expected flag, that a later event with the same flag replaces the earlier entry, and that realtimeMs, windowIndex, the period id and the position fields land in the right EventTime fields. An empty-timeline case should show a null period id and a zero event position.